The response-dispatch code in BaseModuleEngine is cluttered with needless casts and loosely typed locals. wrapInList returns a null that has been through an Object local and a raw List cast. The batch error paths pass a cast null. dispatchResponses holds each response item as a plain Object and then casts it back before calling onItemSuccess. dispatchBatchError casts elements that already come from a typed list. This noise hides what the code does and weakens compile-time type checking. The code should read cleanly with proper types, and its behaviour must stay exactly the same.

Today wrapInList declares an Object local set to null and, when the item is null, returns it through a raw List cast. dispatchBatchResponse calls dispatchBatchError with a null that is cast to raw List, in both the null-appResponse branch, with code -804, and the non-zero errorCode branch. dispatchResponses stores each response item in an Object, so calling onItemSuccess needs a downcast to InterfaceProto.ResponseItem. dispatchBatchError casts the result of requestItems.get(index) even though the list is declared List<InterfaceProto.RequestItem>. None of this changes behaviour. It only adds noise and raw-type use. The same kind of tidying is happening nearby: redundant parentheses around header values in RequestBuilder, and a needless JSONObject cast in AuthResponseListener.

I want the smallest edit that removes the noise. wrapInList returns null directly. The error calls pass a plain null, which is unambiguous because dispatchBatchError has one signature taking a List for that parameter. The local in dispatchResponses is typed as InterfaceProto.ResponseItem, which lets onItemSuccess take it without a cast and lets the compiler check the assignment from responseItems.get(index). I am leaving the raw ArrayList in wrapInList's non-null branch for now, since this pass covers only the casts and the Object local.

The edge cases should behave as before. A null item still makes wrapInList return null. When responseItems is shorter than requestItems, the extra request items still go to onItemFailure with -804. A null appResponse, or a non-zero errorCode, still fails every item with a null response. A test should pin down all three paths: successes paired by index, the -804 failure for missing or null response items, and the batch error code reaching each request item. That way the cleanup is proven not to change dispatch.